The interface for e-mail entries in reference search, `EmailItem`, has a name that does not match the `IReferenceSearch` family it belongs with. It should be renamed `IReferenceSearchEmailContact`, with every implementer and cast updated, so the e-mail contact role is clear and consistently named.

Today `PickedItemsAdapter`, for entries of reference search type 4 (e-mail), casts the item to `EmailItem` and passes its `getEmail()` to `AppUtils.isValidEmail` to decide whether to show the default profile icon. The same cast appears in `SearchResultAdapter2` and in the JSON builders `ParticipantsJson`, `ConversationJson` and `TaskJson` for types 3 and 4. `Contact` implements `EmailItem`. The name says nothing about its place among `IReferenceSearch` and `IReferenceSearchContentDTO`, so I am renaming it to `IReferenceSearchEmailContact` rather than adding a second interface next to it.

This is a pure rename. `getEmail()` keeps its name and the type-4 branching stays as it is, so behaviour should not change. In this file I only change the import and the cast. Every other reference has to move in the same step or the build breaks: `Contact` and the adapters and JSON classes named above, plus the interface declaration itself and any remaining users, which still need a search. A compile and the existing e-mail selection paths are still to confirm the result.